When an officer opens a completed application, the permission check ignores the server's answer. Any non-null reply, including "0", opens the completed industry details screen. So a role the server refuses, such as Member Secretary, still gets in. A "0" should show the denied-inspection message and open nothing, just as the pending-application check already does.

Right now onPostExecute in CompletedApplicationInspectionPermission only checks for null. A null reply gives the server_err toast. Anything else builds the CompleteIndustryDetails intent with the details extra and FLAG_ACTIVITY_NEW_TASK and starts it. The class comment even says that "0" opens the screen. The request is the same one ApplicationInspectionPermission sends, so the answer should mean the same thing here. I'll match the replies exactly: "0" shows the denied_inspection_permission toast, "1" starts the activity. I won't just reject "0", because then any other reply would still open the screen. With exact matching, an unexpected string does nothing, which seems better than granting access. I'm not sure the pending-side class handles other values the same way, so I should look at it. Null keeps the server_err path, and the class comment needs rewriting.

A Robolectric test should send the permission request for role 3, which the server answers with "0". It then waits for a toast, checks that the text equals denied_inspection_permission, and checks that the dashboard started no activity.